When the SDK broadcasts an incoming message, the chat provider reports it to listeners as "sent", so clients cannot distinguish received messages from their own sent ones. Incoming messages should be reported through a callback that clearly means a new message arrived.

Right now newMessageReceiver looks up the message by the "msgid" extra and converts it with messageConverter. If an eventListener is set, it calls eventListener.onSent with the result. It then aborts the broadcast, which only matters when the broadcast is ordered. The MessageEventListener interface has only onSent, onDelivered and onRead, so there is no callback that means "a message arrived". Received messages get reported as sent, and the receiver's own comment repeats that mislabel. I'm renaming onSent to onNewMessage in the interface rather than adding a fourth method, because the only place in this file that fires onSent is the new-message receiver. A separate sent callback would stay unused here.

Renaming an interface method breaks every implementer and caller, so I still need to check each MessageEventListener implementation and any other onSent callers in the project. The null check on eventListener and the abort stay as they are. A test should send a new-message broadcast with a known msgid and check that onNewMessage receives the converted message.